The sign-in test is written against the old shared test helper. That helper is being reworked so the new account and shop job tests (guest merge, password restore, garage sync) can use it. Once it changes, this test no longer compiles. The sign-in test should use the same helper as the new tests and read the stored user through the same database access they use.

Its behaviour must stay the same:
- a registered e-mail goes through the password step;
- a wrong password shows an error and stays on the auth screen;
- the right password leads to adding a car;
- the stored user has the e-mail, a server id and a token.

Right now the test drives everything through the `Start` object. `Start.launch()` opens the activity, `Start.shows` waits for a screen by name and hands back something I call `findViewById` on directly, so probably a view. `Start.screen` gives the current screen, `Start.until` polls, and `Start.io { Start.facade.getUser() }` reads the user at the end. The new job tests use a reshaped helper named `Launch`. In that helper, `shows` returns the fragment and callers use `requireView()`, the current screen is `shownScreen`, and database reads go through `db { … }`, which hands the facade in. Keeping `Start` alive next to it would mean two helpers that slowly drift apart, so I move this test over rather than add a compatibility layer.

Most of the move is mechanical: `Start` becomes `Launch` in the `type` helper and throughout the test body. The call that needs thought is the auth screen. I keep the view by calling `requireView()` on what `shows` returns, because the later `findViewById` for `password_til` needs a view. The assertion that we stay on `AuthFragment` after the wrong password now uses `shownScreen`, and I keep comparing the simple class name as the test already does. The final user read becomes `Launch.db { it.getUser() }`. `online()` and `post(...)` are called unqualified, so I still need to check where they resolve once `Start` is gone.

The test should pin down the same things as before:
- the password step appears after the e-mail;
- a non-blank password error appears for "wrong12" while the screen is still `AuthFragment`;
- "secret1" leads to `AddNewCarFragment`;
- the stored user has the registered e-mail, a positive `serverId` and a non-empty token.